When an online round ends, the 4-seat and 6-seat tables open the round status screen through a delayed helper whose class sits in an unrelated androidx.fragment.app package under an unclear name, h_2, with fields named f, d and c. Anyone reading the dispatch code has to guess that these hold the table screen, the result data and the court flag. I want this step expressed with a clearly named type in the app's own package and readable fields, with no change to what players see.

Today each table schedules the status step with postDelayed, constructing the h_2 helper with the activity, the result data, a boolean for a mindi court, and a kind number (2 for the 4-seat table, 3 for the 6-seat one). When it fires, the work lands in case 16 of ActivityTaskRunnable for the 6-seat table and case 4 of UiDispatcher for the 4-seat table. Both cast the task and read f, d and c. They hide the cards and result overlay, close the loader, start GameStatus with "DATA", "Player" and "isShowDoublePay", apply the transition, reset the table, and set a flag (layoutPaused or isBidding).

I'll add a RoundStatusTask runnable in com.welritia.mindioffline with final fields activity, data, isCourt and kind. Its run method goes through runOnUiThread, sending kind 2 to UiDispatcher case 4 and anything else to ActivityTaskRunnable case 16. I'd rather add this type than rename fields inside the existing helper. That helper lives in a package it has no business in, and it probably serves other kinds I don't want to touch. Whether other kinds still depend on it needs a look before I consider removing anything.

This is a pure rename. The order of calls in both handlers must stay exactly as it is, including resetTable and the flag assignment coming after startActivity, and the extra values must be unchanged. Both construction sites need switching: PlayingOnlineActivity6Player passes kind 3 and PlayingOnlineActivity passes kind 2. A test should post the task for each table size and check that GameStatus receives the same "DATA" string, "Player" of 4 or 6, and "isShowDoublePay" matching the court flag.